Several placeholder screens (practice, reading, music detail and homework list) each repeat the same onCreate and title-bar code, differing only in the title text. Collapse this duplication so that each screen declares just its title. Adding another such screen should then be trivial, and each screen should look and behave exactly as it does now.

Right now PracticeUnitActivity extends BaseActivity, overrides onCreate to call setTitledContent with an empty TextView, and overrides initTitleBar to call setTitleText("课本练习"). ReadActivity, DetailActivity and HomeWorkListAcitvity copy that body word for word with their own titles. I'm pulling the shared behaviour into one BaseActivity subclass, TitleOnlyActivity, which takes the title through a protected constructor and keeps it in a final field. Each screen then only needs a public no-arg constructor that passes its string up, and its Bundle and TextView imports go away.

I'm passing the title through the constructor rather than an abstract getter. Android still needs a public no-arg constructor, and each subclass has one. The field is assigned before onCreate runs, so it is already set whenever initTitleBar is called. A test should check that each screen still shows its own title over an empty TextView body.